The npc flag read from the fourth config entry is called "mirrored". Yet all it does is let other actors walk through that npc in the collision check, so the name misleads anyone reading the code or editing npc data. It should be renamed to say what it actually means, with no change in behaviour.

In findCollidingNpc, an npc counts as blocking when it is not index n, is visible, and its mirrored flag is false. That test uses its target cell, width and height. BirdActor reads the flag from config[3] with readFlag. In the collision test it plainly means "others may pass through this npc", and it has nothing to do with flipping the sprite. Anyone who sees "mirrored" would probably look for drawing code that uses it. I want to rename the field to passable rather than add a new field or invert its meaning. Renaming keeps the data format and the truth value unchanged, so existing npc tables behave exactly as before.

The field is package-private, so I still need to search for any other readers of mirrored that the rename must cover. The comment in findCollidingNpc and the NPCS row description in MakeData need the new word too. A test should confirm that a visible npc with the flag set is still skipped. It should also confirm that a visible npc without the flag, whose target cell overlaps the query box, is still returned.